The reusable clickable button that every popup in the game builds on has a class name, Trovefdya, that says nothing about what it is. Anyone reading the phone verification dialog, the top-up popup, the captcha popup, the avatar picker or the lottery tab popups has to open the class to learn that these fields are buttons. Please give the class a plain, descriptive name that reads as a game button, and update every place that uses it. Buttons must look and behave exactly as before: same constructors, same click handling, same disabled images.

Today this dialog builds all its buttons on Trovefdya, imported from xoso.xosothuong. The close button and the resend button are created from an atlas region name ("ic_x", "login_refresh"). "Tiếp Tục", "Nhập SĐT khác" and "Xác Thực" use the longer constructor that takes a caption, a button drawable from Assets, a label style, Color.WHITE and 6f. Each one is an anonymous subclass that overrides precessClicked. The class works fine. The only problem is its name, which tells a reader nothing. Inside GroupNhapSDTXacThuc and GroupNhapMaXacThuc, the field declarations such as btnTiepTuc, btnSoKhac, btnXacThuc and btnReSend give no hint of their type.

I want a straight rename to GameButton, applied across the project. Java has no type alias, so the other choice the code suggests is a thin GameButton subclass of Trovefdya, or the reverse, leaving the old name deprecated. That would leave two names for one thing, and new code could pick either one, which is the confusion I am trying to remove. The class is internal to the game and not a published API, so a single mechanical rename carries no compatibility cost.

I will rename the type only. precessClicked is also misspelled, but every popup overrides it, and renaming it would widen the change and raise the risk of an override silently becoming an unrelated new method. setImgDisable, used by the loto/de tabs, also stays as it is. That way the constructors, the overrides and the calls on these objects keep exactly their current behaviour.

Several other places need updating besides this file: the import lines, field types, local variables and anonymous-class creation expressions in TopUpGroup, DefaultDialogGroup, MessagePopup, Chetac, MuaLoDeGroup and AvatarDialog. AvatarDialog needs care because it also holds the type as a generic argument in ArrayList, and that must change too. COnTHichko refers to the class with no import of its own, probably because it sits in the same package, so only its declarations and constructor calls change there. The class file itself and any other users still need a look. I also need to check whether anything refers to the class by its string name, through reflection, logging or serialized data, since the compiler would not catch those.

The edge cases are all about overriding. Every anonymous subclass must still override the same precessClicked signature after the rename. The three constructor forms in use must survive unchanged: region name string, TextureRegion, and caption plus drawable, style, colour and padding. One thing I will leave alone: MessagePopup's close button is created but never added to the popup, and that is not part of this change.

There is no behaviour to assert beyond what already exists, so the main check is that the whole project compiles and a search finds no remaining Trovefdya reference. A useful manual or UI test would open each affected popup. It should confirm that close dismisses the dialog, that the phone verification buttons still fire their handlers, and that the loto/de tab buttons still show their disabled image when selected.